Two bugs in the timeline manager. Trimming secondary items beyond the timeline end fails to remove audio items, because they are looked up by the wrong identifier. Merging archived undo states can also point the history index at the wrong state when equal states repeat. Both should behave correctly.

In the trimming loop, secondary items whose startTime is at or past rightEnd are dropped. Non-audio items go through current.removeSecondaryItem(it.id), but AudioTimelineItem goes through removeItem(it.trackId, null). removeItem probably expects an item id, as the other path does, so passing trackId misses the item or hits the wrong one. I'll pass it.id and reword the comment so both paths say they remove by id. It's worth checking whether removeItem has other callers passing trackId.

When archived states are merged back, the index is found with states.indexOf(current). That returns the first equal state, and archived states now sit at the front, so a duplicate there pulls the index backwards. Since the archived states are inserted at position 0, the correct index is just archivedStates.size + history.index. This uses the saved offset instead of searching. The lastIndex fallback stays for when current is null. A test should build duplicate states across archive and current lists and check that the index follows the original position. It should also check that an audio item past the end gets removed.